The video composer flow view model no longer builds against the current article and upload APIs. The article fragment type now lives in a different package. The upload client, the video article creation call and the draft publish call all take differently named parameters. Those calls now return nullable results. The video flow should again compile and work end to end: it uploads the picked video with its thumbnail, creates or publishes the article, and carries the chosen series into publishing, the same way the podcast composer already does with the current APIs.

Today onArticleIdSet hands the picked video uri to uploadClient.upload, along with the author id as channelId, a null thumbnailPath, the thumbnail photo id and the thumbnail uri string. The save path has two branches. With no article id, it calls bditArticleManager.createVideoArticle with the series, save status, scheduled time, title, blocks, comment and ads flags, categories, author, topics and locationId. With an existing article id, it first creates the video thumbnail and then publishes. publishDraftArticle takes a similar argument set, also ending in locationId. All of these use named arguments, and the names no longer exist on the callee side, so the file fails to compile.

The cause is upstream renaming, not a logic change in this flow. The upload entry point is now uploadVideo, with uri, pageId, creatorId, thumbnailPhotoId and thumbnailUrl. The manager calls use status, calendar, blocksList, commentEnabled, adsEnabled, identityId and identityType. The location argument is gone from both manager calls. createVideoArticle instead takes an articleId, and publishDraftArticle takes a seriesId. Results now come back nullable. The podcast composer is being moved the same way: it drops locationId, passes the series id where location used to go, and unwraps the article with !! before building ArticleSaveResponseData. I follow that pattern so both flows behave alike. I also keep named arguments rather than switching to the positional style the podcast code uses, because the renamed parameters make a silent swap of adjacent booleans or strings too easy.

Mapping each value needs some care. Author id goes to pageId for upload and to identityId for the manager calls, and authorType goes to identityType. The upload's old null thumbnailPath has no direct counterpart, so I pass creatorId as null and send the thumbnail data through thumbnailPhotoId and thumbnailUrl. In the create branch, articleId is known to be null, so passing articleId = articleId just forwards null. For publishing, I now send addedToSeries?.seriesId. That means a draft published from this flow keeps its series, which the old call never passed. Location is no longer sent from here at all. Whether it reaches the server some other way still needs a look.

The nullable returns are the main edge case. I unwrap with toDraftResult(it!!) and toPublishedResult(it!!), as the podcast flow does. A null article from the server therefore becomes a thrown error inside the stream rather than a result carrying null. I should check that callers' error handling, probably via ErrorDispatcher, turns that into a sensible message. The thumbnail branch still relies on !! for the author id, video id and thumbnail, and it stays unchanged.

Tests should pin down several things with a fake manager and upload client. uploadVideo receives the article id, the video uri, the author as pageId, a null creatorId and the thumbnail photo id and uri string. createVideoArticle receives the series, status, calendar, flags and topics in the right slots. publishDraftArticle receives identityType and the selected seriesId. A null response from either manager call surfaces as an error rather than a result.